When views are shown or hidden without animation, the completion callback never fires, so any code waiting for all elements to finish (counted via the shared animation counter) can hang. Also, expanding views measure incorrectly and end up with the wrong target height. Instant changes should count as finished immediately, and expanded views should size to their parent's width.

In the hide path, when no animation is used, the view just goes GONE and the comment says the callback is deliberately skipped, because no animation ever ends. The show path behaves the same way: it sets the view VISIBLE and logs, but nothing reaches the listener. Since the caller shares an animationCounter across several views, any instant element leaves the count short and the final callback never fires. The fix is to call animationCounter.listener.onAnimationEnd(null) right after the instant visibility change. The null argument needs a check: I have to confirm the listener ignores the Animation parameter. I'll also correct the hide comment to match.

The expand measurement passes ViewGroup.LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) to measure() as if they were MeasureSpecs. Those are layout-param sentinels, not encoded specs, so the measured height comes out wrong. I'll build an EXACTLY spec from the parent's width and an UNSPECIFIED spec for the height. This assumes the parent is a View that has already been laid out. A test should check that a mix of instant and animated views fires the completion exactly once.